When the activity that launched the camera is recreated while the camera is open, for example after a rotation or process death, the photo result reaches a freshly made TakePictureWithUriReturnContract that never recorded the image URI. The app then crashes. The result should still arrive with the success flag and simply no URI, so callers can handle it without crashing.

Today the contract stores the target URI in a lateinit imageUri inside createIntent and reads it back in parseResult, because the camera's result intent carries no URI. If a recreated activity registers a new instance, createIntent has never run on that instance. When the result is delivered, parseResult touches the uninitialised property and throws. The doc comment even admits that calling parseResult first throws. The result type Pair<Boolean, Uri> promises a URI that the contract cannot always supply.

I'll make imageUri a nullable field defaulting to null and widen the output type to Pair<Boolean, Uri?>. I'll change this in parseResult, in getSynchronousResult's SynchronousResult type, and in the class declaration, and rewrite the comment to describe the null case. Persisting the URI across recreation would be the caller's job through saved state, and the contract has no access to that. So reporting null honestly is the right choice here. Every caller of this contract will now get a nullable URI and probably needs a look to handle null. A test should check that a new contract's parseResult with RESULT_OK and a null intent returns Pair(true, null) instead of throwing.